The playlist managers for the Ayat al-Kursi audio screens no longer build against the shared `Playlist` class. Each manager was written against its own idea of the playlist file reader and builder, with different class names, method names, state enum names and timestamp field names. The Audio23819 manager has to use the same playlist file API and builder as its sibling managers. Its load, save, cancel and expand behaviour should stay as it is today, so that cached playlists still load, stale files are still rejected and cancels still stop reads in progress.

Today `Audio23819_PlaylistManager` keeps a `Playlist.PlaylistLoader` in a volatile field. Its load path calls `readHeader`, checks `isCancelled()` or `hasError()`, computes the file age from `savedTimeMillis`, and then calls `readPlaylist` to get the playlist. The save path builds a loader around the playlist and calls `write`. `onDestroy` and the cancel action set `state` to `PlaylistLoader.LoaderState.CANCELLED`, and `onDestroy` only does this when `isReading()` or `isWriting()` is true. None of these names exist in the `Playlist` class the project now uses. That class has a file type with `load`, `parse`, `save`, `hasFailed`, a `timestamp` field and a `State` enum, which the 23817 and 23818 managers are being moved onto as well. So this file has to use the same vocabulary or it won't compile.

I want a straight rename onto `Playlist.PlaylistFile`, with no adapter or wrapper that keeps the old names. An adapter would leave three managers describing one object three ways, and that split is what broke the build. I keep the structure of each method. The loader is created and stored in the field before the read so a cancel can reach it. The early return leaves the status at LOADING after a cancelled or failed read. The age comparison still treats a negative age as stale, as the comment's 86400000 / 90000000 example describes. The save path still sets SAVED and broadcasts. I also leave the `loader == null` checks after `new`. They can never be true, but removing them isn't part of this job.

One condition shifts in meaning. `onDestroy` used to cancel a loader that was reading or writing. With the new API it cancels one that `isRunning()` or `isPending()`. That probably matches the old intent, since a file not yet started should also be stopped. I'll check that `isRunning` covers both loading and saving in `PlaylistFile`. The SAVING guard stays, so a save in progress is still left to finish. On the builder side, `isBuilding()` becomes `isRunning()`, and that matches how the 23817 manager checks its expander.

The expansion code currently copies `currentTrack`, `currentPosition`, `repeat` and `shuffle` from the source playlist onto the builder. The new `Playlist` has `repeatMode` and `shuffleMode`, not `repeat`/`shuffle`, and it carries `description`, `genre`, `author` and `imageUrl`. The builder probably exposes those metadata fields rather than playback state. So the expanded playlist will inherit the source's descriptive metadata and no longer its track index, position, repeat or shuffle settings. I'll update the comment to say so. I still need to check in the builder that `build()` gives sensible defaults for the current track and modes. Since playback state is no longer carried over, an expanded playlist will probably start from its first track.

Beyond this file, the two sibling managers need the same move. So does any remaining code that names `PlaylistLoader`, `LoaderState`, `FileStore` or `Expander`, and that still needs a project-wide search. The 23818 manager also switches `broadcastManager.a(...)` to `sendBroadcast(...)`, which is worth confirming compiles everywhere.

A test should pin down four things. First, a file with a `timestamp` older than the maximum age yields STALE and returns null. Second, a file with a future timestamp is also STALE. Third, a fresh file is parsed and marks FRESH. Fourth, a cancelled load returns null with the status still LOADING. It should also check that `onDestroy` marks a running non-save loader CANCELLED but leaves it alone while the status is SAVING. Finally, an expanded playlist should carry the source's description, genre, author and image URL.